The USB device client draws compiler and IDE warnings: non-null assertions on values that can never be null, and a one-use local that only holds the constant 0. I want these cleared so real warnings stand out, with connection behaviour left exactly as it is.

In the connect path, `initializeEndPoints(usbInterface!!)` runs right after a branch that returns false. That branch is probably the null check on `usbInterface`, so the compiler already smart-casts it and the `!!` is redundant. That only holds if `usbInterface` is a local `val` and not a mutable property, so I need to confirm that before dropping the assertion. `mManager` is built with `context!!`, but the constructor parameter is a non-null `Context`, so that assertion is also dead. `findInterface` stores 0 in `nIf` and uses it once. Passing 0 directly reads just as clearly and keeps the same `interfaceCount > 0` guard.

I'm only removing noise, not adding null handling or changing which interface is chosen. The same tidy-up applies to the sibling files: the Bluetooth handler re-casting `msg.obj`, a temporary array, a temporary boolean, doubled parentheses and a fully qualified type name. A check only needs to show that the module compiles cleanly and that a USB connection still finds interface 0 and sets up its endpoints as before.